The word-found handler on the word search board takes its start and end coordinates under x/y-style names, though the values are a row and column. This invites mixing up axes when drawing effects and lines. The names should say plainly which value is which, with no change in behaviour.

Right now onWordFound receives sx, sy, endx and endy and passes them in that same order to WordSearchView.effects.start and WordSearchView.addLine. The names suggest horizontal and vertical screen positions. The first of each pair is really a row and the second a column. Anyone reading the handler has to guess the axis, and a swap would put the highlight in the wrong cell with no compile error. I am renaming the parameters to startRow, startCol, endRow and endCol and keeping the order and the forwarding exactly as they are. That keeps it a pure rename with no behaviour change, and no caller needs to be touched.

Before renaming I need to confirm that nothing in the method body already declares startRow, startCol, endRow or endCol, since a clash would not compile. It is also worth checking that the parameter names on effects.start and addLine agree with row-then-column. That is probably true, but the fix for those belongs elsewhere if they don't. A test only needs to show that a found word still lights up and draws its line over the same cells as before.